In the homework list, tapping a voice note plays the clip, but the speaker icon on that row only switches to its selected state. It never animates. Parents get no real sign that audio is playing. The icon should animate while the clip plays and stop when playback stops, both in the class feed and in the homework list. Its selected state should stay in step with the animation.

Right now prePlayVoice stores the clip's file name in mCurrentUrl and the image in mCurrentVoiceImg. It then calls setSelected(true) on the image before asking mMediaPlayer to play. onStopVoice stops the player and clears the selection. Nothing starts the image's drawable. So if the row's image uses an animation-list (homework_voice_anim, probably in the layout), it sits on its first frame. I'll put the toggling in one small static helper, used by both paths. It null-checks the view and sets selected. Only when the current drawable is an AnimationDrawable does it start or stop the animation, so rows with a plain drawable keep their current behaviour. In prePlayVoice I'll call it after onPlay and pass isPlaying(), not a hard-coded true. That way a clip that fails to start does not leave a spinning icon. Stop always passes false.

I still need to check that the row layouts actually set the animation drawable as the image's src. The click handlers that toggle between play and stop should also be confirmed. A test should tap the voice layout, assert the row image's AnimationDrawable is running, then tap again and assert it is stopped. It should do this in both the feed and the homework list.